The post-save step in the audio editor updates the current file and its history through a set of static helpers on AudioEditActivity. That layer is being retired as the editor moves to a new presenter and contract. The save-completion code should work directly against the editor instance and keep its behaviour: trim forward history, record the new file as current, refresh, then reload it.

FinishSaveRunnable currently does its whole job through static AudioEditActivity accessors: getFileHistory, getCurrentFilePath, setCurrentFilePath, refreshFileHistory and reloadFile. It finds the current path in the history and clears everything after it. If the path is absent, indexOf gives -1, nextIndex is 0 and the whole list is cleared. It then sets the saved path as current, appends it, refreshes and reloads. The activity now exposes fileHistory and filePath as fields, plus resetAndReload and loadFileAsync. UpdateTrackTask, SaveAudioThread and ShowErrorRunnable are moving to this same instance style, so this runnable should follow and stop depending on the static shims.

The ordering must stay exactly as it is. The trim happens first. The path is set before it is appended, so the new entry is the saved file. The refresh comes next, and the load comes last so it sees the new path. The guard nextIndex > -1 && nextIndex < size stays as it is, which means nothing is cleared when the current file is already last. A test should pin the cases [a, b, c] with current b giving [a, b, new], current absent giving [new], and current last with nothing trimmed. I still need to check that resetAndReload really matches what refreshFileHistory did and doesn't reload twice alongside loadFileAsync.